In the group-buying cluster detail screen, the private method that decides whether the commit button says "join" or "invite friends" is named initLoadSir. It has nothing to do with load-state setup, so readers are misled when they trace how the button mode is chosen. Please give it a name that matches what it does, with no change in behaviour.

The method currently called initLoadSir sets the commit button label. The label also acts as the mode flag: click() compares it against "邀请好友参团" to choose between inviting and joining. The method first resets the label to join, then switches it if the current user matches any member, and it skips null entries. It is called from onResume when the user is logged in and groupBooking is non-null, and from onResult before the member list is padded with nulls. A comment in the type switch also names it, saying the team detail (id 3) response and this method overwrite the intent's initial state. The name suggests load-status scaffolding, which hides the fact that this is the place where the button's mode is recomputed.

I'll rename it to updateCommitButton. It is recomputed on resume whenever the user is logged in and groupBooking is non-null, and on result, so "update" fits better than "init" or "set". I'll change both call sites and the comment in the same pass so nothing still points at the old name. It is private, so nothing outside this class can reference it. The body stays untouched, including the null-skipping that the padded list from onResume depends on. A test should only confirm unchanged behaviour: the label ends up as invite for a member and as join otherwise, both after onResult and on resume.